The comment-sending task overrides its base AsyncTask through the single-letter methods a(), a(result), a(String[]), and calls b(...) and e(). That makes the lifecycle hard to read and easy to break. It should use the standard names onPreExecute, onPostExecute, doInBackground, execute and isCancelled, matching the other task classes being moved to the same naming. Its behaviour must stay the same.

SendCommentTask currently overrides three overloads all named a. The no-arg one dismisses the dialog before the work starts. a(BaseHttpResult) bails out when e() is true, dismisses the dialog and, on success, resets activity.pageNo to 1, starts a new CommentsLoadTask via b(new Void[0]) and notifies bottomMenu. a(String[]) calls ShopApi.postComment with the four parameters. These are told apart only by their signatures, which makes it easy to override the wrong one. The base AsyncTask is probably being renamed to the standard lifecycle names, since CommentSendTask, CommentsLoadTask, BitmapLoadTask and the other tasks get the same treatment. This class has to follow, or its @Override annotations stop compiling.

The change is a pure rename: a() becomes onPreExecute, a(result) becomes onPostExecute, a(String[]) becomes doInBackground, e() becomes isCancelled, and b() on the load task becomes execute. The super calls need renaming too. Otherwise they point at methods that may no longer exist, or at a different overload. The early return on cancellation, the dialog handling and the reload from page 1 stay exactly as they are. Any other caller of this task's b() still needs a look. A test should check that cancelling skips the post-execute work, and that a successful post triggers one comment reload from page 1 plus onCommentPosted.